The message-screen binding classes name their core lifecycle methods with single letters: c(), d(), e(), f() and several overloads of a(). The name alone does not say which call invalidates, which reports pending work, which executes bindings or which sets a variable, so the code is hard to read and review. The methods need descriptive names, applied consistently, and the behaviour must not change.

In MessagesBindingImpl the constructor calls a(root) and then d(). d() replaces dirtyFlags with 0x2 and calls f(). e() reports whether dirtyFlags is non-zero. a(int, Object, int) always returns false. c() clears the flags without reading them. a(int, Object) handles variable id 2. The worst part is that a() stands for three unrelated things, told apart only by their parameter lists: tagging the root, reacting to a field change and setting a variable. Comments point at e() as well, which does not help. Adding comments alone would leave every call site opaque, so I am renaming to the standard roles: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. I have to map each a() overload to the right name by its signature.

These methods are overrides, so the declarations in the shared base class have to be renamed with them, and that probably still needs a look. Every other binding must follow at the same time, or the build breaks. TabPagerBindingImpl, UserChatBindingImpl and AnchorChatBinding all change, including AnchorChatBinding's calls into giftPanelBinding and its a(giftPanelBinding) call, which becomes executeBindingsOn. The comments that mention the old names need updating too. Tests should confirm that behaviour is identical: after construction hasPendingBindings() is true, executeBindings() clears it, onFieldChange returns false here, and setVariable keeps its current return value and exceptions.